The semester chooser's radio-group listener no longer compiles now that `findViewById` lookups are treated as nullable. The same problem affects other screens. The build needs to pass again. Picking a semester must still log the old and new titles and behave exactly as before.

In `SemesterChooseDialog`, the checked-change listener looks up two `RadioButton`s by id: the newly checked one and the one at `selectedPosition`, which still holds the previous choice. It then reads `.text` from both to build `SemesterChooseSubmitted`. Under the stricter nullability those lookups come back as nullable, so the direct `.text` calls stop compiling. The same thing is showing up in other adapters and components, where `!!` or explicit type arguments are going in.

I'll assert non-null on both lookups. I won't switch to safe calls, because with `?.` a missing view would silently log an event with empty or "null" titles. Both ids should always resolve inside this group. If `checkedId` were ever -1, the old code would already fail on `.text`, so `!!` keeps that failure mode rather than introducing a new one. A test should pick a different semester and check that the logged event carries both the previous and the new titles.